The car-calculation screen's presenter method is called `calculate()`, and its model method is called `requestCarCalculation`. Both suggest a computation is done, but they only fetch a page of car-compute entries. The names should say what actually happens, so readers are not misled.

Today `CarCalculationPresenter.calculate()` returns early if view or model is missing, and otherwise builds an empty `CommodityRequestBean`. It passes the bean to `model.requestCarCalculation`, which just calls `getCarComputePage` on `CommodityApi` and applies the schedulers. The result goes to `handleResult`. Nothing is calculated locally. The method loads car-compute data for the view, so the names should be `loadCarComputes` on the presenter and `requestCarComputePage` on the model, which also matches the API method.

This is a pure rename with no change in behaviour. The same empty bean is sent, the null guard stays, and `handleResult` is untouched. Every place that uses the old names has to move with it: the abstract declarations in `CarCalculationContract`, the `@Override` in `CarCalculationModel`, and the call site in `CarCalculationActivity`. Any other callers still need a search. A test only needs to confirm that invoking `loadCarComputes` still triggers the page request once both view and model are attached.